When the system recreates the device settings screen after the app process has been ended, the screen crashes in onCreate. It relies on a shared device model that is empty in a new process. The screen should close quietly instead of crashing.

DeviceSettingActivity keeps the device it edits in a private static itemModel. That field is shared by all instances and nothing in this class clears it. onCreate uses it without a null check, while the click handlers already check for null. A static survives only as long as the process does. If the system ends the process and later rebuilds this activity from saved state, itemModel is null, and the later use of it in onCreate fails. There is no device to fall back to, so I call finish() right after super.onCreate and return before touching the title bar or looking up any views. A friendlier recovery, such as passing the device in the Intent, would touch every caller, so it is out of scope for now.

I also fix the same class of restore issues nearby. SettingFragment gets a no-arg constructor and takes its Activity from getActivity() in onCreate. MainActivity adds the home fragment only when nothing has been restored into the container, and it unregisters the screen receiver in onDestroy. A test should null the static, set up the activity, and assert that it is finishing.